The media controls plugin talks to the session support classes through names that say nothing: the session, its implementation, the playback-state fields and the metadata builder all show up as short letter-and-number identifiers. Helper calls stand in for plain framework builder calls, and raw casts are scattered throughout. Nobody can tell from reading which field is the framework session, the callback or the token. I want the plugin and its test to read in terms of the real media session concepts, with no change to behaviour. The media test's artwork check should also stop depending on timing.

Today the plugin holds its session as a `t_2`. It wires callbacks through `session.a.f(...)` with an anonymous `k_2`. It reaches the framework session as `session.a.a`, the token as `session.a.c`, the broadcast list as `impl.e`, the lock as `impl.d` and the cached state as `impl.f`. On the playback-state side, `state.b`, `state.c`, `state.e` and `state.i` feed a helper `u_2.x`, and `state.m` is the cached framework state. Every one of those needs tracing back through the support classes to understand. The metadata builder is an `i` with a `Bundle` hidden in `builder.c` and a key-type map read as `MediaMetadataCompat.d`. The code works, but any change to it is guesswork.

The support classes are now exposed under readable names, so I can write against those directly. That means a `MediaSessionCompat` with `impl`, a `MediaSessionImpl` with `frameworkSession`, `callback`, `token`, `lock`, `controllerCallbacks` and `playbackState`, and `activeListeners` on the session itself. The plugin keeps the same sequence in `update()`. It publishes metadata through `setMetadata`, then stores the new state on the impl. Under the lock it walks `controllerCallbacks` from the last index down, calling `onPlaybackStateChanged` and ignoring `RemoteException`. Then it builds and caches the framework state, sets it, and activates the session. Teardown keeps the same order too: kill the callbacks, clear the framework callback, clear `callback.sessionImpl`, then release.

I could keep calling the `u_2` helpers under new names. They are probably thin wrappers over `PlaybackState.Builder`, so calling `setState`, `setBufferedPosition`, `setActions`, `setErrorMessage`, `addCustomAction`, `setActiveQueueItemId`, `setExtras` and `build` directly reads better and drops a layer. The same goes for the custom actions: a `PlaybackState.CustomAction.Builder` built from `action`, `name` and `icon`, with `extras` set on it. I need to check that each old positional field lines up with the name I give it, especially the four arguments to `setState` and the split between `f` and `h`, meaning actions versus error message. A swap there would compile and silently publish wrong state. Typing `customActions` and `controllerCallbacks` generically removes the casts.

In `metadata()`, `putString` replaces `E`, and `builder.bundle` replaces the cast `builder.c`. The type-map checks read `METADATA_KEYS_TYPE` directly, and unboxed comparison against 0 and 2 keeps the same conditions. The album-art error message becomes a single literal with the same text as the old concatenation. The `activeListeners` iteration with its `ClassCastException` stays exactly as it is, since I'm only renaming there. The imports for `t_2`, `v_2` and `z0.i` go away.

The media test has to move with this. It reads the session by field, so its type becomes `MediaSessionCompat`. The shadow comes from `session.impl.frameworkSession`, and the button test takes `session.impl.callback`. Other callers of these support classes probably need the same renames, so I'll search the project for leftover uses.

While I'm in the test, the artwork case awaits album art on the published metadata and then asserts the notification's large icon. The worker calls `setMetadata` before `refreshNotification`, so the art can already be on the metadata while the notification hasn't been rebuilt yet. That makes the assertion racy. Awaiting the large icon first and then asserting the metadata bitmap follows the worker's order, so it holds deterministically. Beyond that, the existing tests should pin down that button presses still reach the page and that the published state and metadata are unchanged. They must pass without edits to their expectations.